When Do Not Disturb is toggled on one screen and I go back to a screen that was already open, that screen still shows the old Do Not Disturb state. The state is shared across the app. Every screen should show the current state whenever it becomes visible again, not only when it is first created.

Right now RoomService3ScreenActivity calls UpdateDoNotDisturbIndicator from onCreate and after a tap on its own toggle. Its own doc comment says an instance already on the back stack keeps its old state until then. SetDoNotDisturbIndicator writes Utils.gBlnDoNotDisturbOn, which is static. So a change made on another screen updates the shared flag, but the indicator on a stopped screen is never redrawn when that screen comes back. onStart already runs on every return to visibility and already registers the TIME_TICK receiver. Calling UpdateDoNotDisturbIndicator at the end of onStart fixes the problem with no new mechanism such as a broadcast or listener. The call only reads the flag, so the first start after onCreate just redraws the same state, which does no harm.

The same gap exists in every screen that shows the indicator, so each of their onStart methods needs the same call. The comments that say "only in onCreate" have to be corrected as well. A test should toggle Do Not Disturb on one screen, press back to the earlier screen, and check that the right button is visible. It should also check that first launch still shows the flag's current value.